The imaging type that holds a text encoding is called CodePageEncoding, but the defaults stored in it are Base64Encoder instances, so the name suggests something narrower than what it holds. It should be renamed everywhere it is used to a neutral byte-codec name, so the code reads honestly and new code picks the right abstraction. Public Charset getters and setters must behave exactly as today.

In DocumentExportSource the encoding field is typed CodePageEncoding but defaults to new Base64Encoder(false). The package-private getEncodingSetting and setEncodingSetting use that type. The public getEncoding and setEncoding convert through the static CodePageEncoding.toCharset and fromCharset helpers. The same pattern appears in TextSaveOptions, ResourceLoadOptions and FormatOptions, and as the static DEFAULT_FLAG in EpubWriterBase. I am doing a mechanical rename to ByteCodec rather than adding a wrapper or alias. Every use is internal or behind Charset-typed public methods, so no caller outside the package sees the type. The rename covers imports, fields, signatures and the static calls toCharset, fromCharset, fromCodePage, getAscii and getUnicode. OlePackageData's encode2 call becomes encode on the renamed type. Other files that reference the old name still need a sweep so nothing is left dangling.

The null rules stay as they are. DocumentExportSource and TextSaveOptions throw IllegalArgumentException("value") from setEncodingSetting. ResourceLoadOptions stores null, and FormatOptions leaves culture null until setCulture, so toCharset can still be handed null there. Tests should pin down three things. The default getEncoding must equal toCharset of the default Base64Encoder. setEncoding followed by getEncoding must round-trip a charset. The null rejection must still throw, and the null acceptance where it exists must still hold.